Room chat over the live socket reaches the server and the room manager, but nothing checks that it reaches the user. When user A sends a message or user B replies, both lines should appear in the room screen's message list. Today a regression that drops messages from the visible list would go unnoticed, because the socket test only checks the socket traffic and the manager's stored messages.

The test already signs Ann in, opens her room through the home tab, and types into the room input. It then checks that the second client, Ben, receives a SendToChatRoom carrying "hello from Ann" with Ann's user id. Ben's reply of type 2 is checked only through manager.getMessages(), by text "hi Ann" and Ben's user id. Nothing checks the screen. The room screen's message list probably has to be wired to the manager's messages, and that part lives outside the test, so I still need to look at how the list adapter is fed and refreshed.

In the test, after each existing check I want an extra waitFor that confirms the text is visible through screens.text(). Delivery is asynchronous and list rendering is posted to the main looper. A single idle() may not move posted or delayed work far enough, so each poll advances the main looper with idleFor(Duration.ofMillis(100)), which means importing java.time.Duration. I keep the manager-level check for the reply rather than replacing it. If the screen assertion fails, that tells me the manager got the message but the view did not. The test should pin down both directions: Ann's own sent message shows locally, and Ben's incoming reply shows. I also update the class comment to say that.